The warehouse-sale publish screen's option picker listener and its activity cast `publishConfig` and `detailBean` to concrete types at every use. We want these reads to carry their specific types directly, so the casts go away and type mismatches show up at compile time rather than as runtime cast failures.

When a house type is chosen, `onOptionsSelect` reads `houseTypes.get(options1)` twice, once for `code` and once for `name`, each time through a `(WareHousePublishConfig)` cast on `owner.publishConfig`. Then it calls `onContactUpdated`. A wrong config subclass would only fail at runtime. `Ac_WareHouseSalePublishEdit` already extends the generic `Activity_BaseFirstFigure`, so typing the base fields probably lets `owner.publishConfig.houseTypes` resolve without a cast. I prefer that to adding narrowing getters in each activity. It would make the `WareHousePublishConfig` import unnecessary here.

The same cast pattern appears in the office, rent and used-house listeners and activities, so they need the same treatment. A few spots still assign to base types such as `DInfoDetailBaseBean` or `PublishConfigBaseBean` and need a look. Behaviour should stay the same: `options1` indexes `houseTypes`, and code and name come from the same entry. A test should pin that pairing and that `onContactUpdated` runs after both fields are set.